Hitting a mob with a magma sword, pickaxe, axe, shovel or hoe sets the target on fire, but the tool never loses durability. These tools should wear down on hits like ordinary tools do, while keeping their fire effect.

Each base class overrides method_7873 (the hit handler). PickaxeBase, AxeBase, ShovelBase and HoeBase set the target burning for 1000 and mark the tool fireproof. SwordBase sets it burning for 100000. All five then return true straight away. Because they never call the parent class's version, the durability damage that method normally applies to the stack is skipped. I keep the fire logic and replace the hard-coded true with a call to super.method_7873(stack, target, attacker), returning whatever it returns. Copying damage logic into each override would drift from the parent's behaviour, so I don't do that.

The parent classes probably wear a mining tool more per hit than a sword. The test creates its own class_1799 for each hit and checks stack.damage: 2 for the pickaxe, axe, shovel and hoe, and 1 for the sword. The existing checks on fireSeconds stay, and the non-sword tools must still return true. The test stubs may also need to track damage on the stack.